The stock capture sync handler refers to its JSON parser and database DAO through short package names and single-letter method calls (a, t) whose meaning is unclear. That makes the parsing loop and batch insert hard to read and review, and out of step with the readable library names that sibling sync handlers are moving to. The handler should name the Jackson streaming types and the ORMLite DAO directly and call their methods by their real names. Parsing stock records and saving them in one batch must work exactly as before.

Today the handler builds a JsonFactory and opens a parser on the URL with jfactory.a(...). It loops on jParser.t() until END_ARRAY, parsing one StockDetail per pass. It then calls stockDetailDao.a(...) with a Callable that calls stockDetailDao.a(detail) for every record. The field type is Dao from an unclear package, and two different operations share the name a. These correspond to Jackson's createParser and nextToken and ORMLite's callBatchTasks and create, so I am renaming the calls and pointing the imports at com.fasterxml.jackson.core and com.j256.ormlite.dao.

For the field I am using RuntimeExceptionDao<StockDetail, Integer> rather than ORMLite's plain Dao. The anonymous call() declares no checked exceptions, and create on the plain Dao throws SQLException, so the plain Dao would not compile without extra try/catch. The other handlers (FocusWSHandler, CollectionsWSHandler, MarketIntelResponseWSHandler) use the same type. I still need to confirm that the SfaDatabaseHelper getter that fills this field returns RuntimeExceptionDao.

Behaviour has to stay identical: the same loop condition, the same raw Callable, and one batch after the whole response is read. As the comment says, a body that is not an array never yields END_ARRAY, and I am not changing that here. The matching handlers get the same import and call renames. A test should serve a small JSON array of stock records and check two things: that each record is parsed once, and that every record is persisted inside a single callBatchTasks call.